Dropping a scenario device onto the layout viewer still goes through the old content-model API, getContentModel(), then getCurrentCanvas(), then getContext(). The viewer now exposes its canvas through a canvas model instead. The creation policy should create the device in the current canvas's root container so that device creation keeps working with the reworked viewer.

Right now create() in ScenarioDeviceCreationPolicy casts the viewer to LayoutViewer. It passes getContentModel().getCurrentCanvas().getContext() as the parent for createDevice. It then wires up the widget and stores it in createdElement. The viewer and the DragPolicy base have been refactored. The viewer's canvas is now reached through getCanvasModel().getCanvas(). The container that new components go into is getRootContainer(), and the policy's tracked element is probably the inherited field item. So this override no longer matches what the rest of the code expects.

The fix is to parent the device on getCanvasModel().getCanvas().getRootContainer() and assign the widget to item. I keep it a direct call and don't add a helper here, because other creation policies probably make the same change. The rest of the wiring stays as it is: setCanvas(action), MASTER_INSTANCE, and MOVE status. I still need to check that getRootContainer() is what createDevice expects as a parent and that nothing still reads createdElement. A test should drop a device and confirm it lands in the root container of the current canvas and is reported as the policy's item.